On the "use red envelope" goods list, refreshing back to page one can crash the screen. The crash happens when the server reply has no data object, and the list can also be briefly out of sync with its adapter. Refreshing should never crash, and the list should stay consistent.

When the page is reloaded with curpage equal to 1, the request method clears goodsBeanList whenever it is non-empty. It does not tell useRedEnvelopeAdapter about this. The adapter holds the same list, so between the clear and the network response the RecyclerView or ListView still believes the old items are there. A scroll or layout pass in that gap can index into an empty list. I am adding a notifyDataSetChanged right after the clear. The adapter is already non-null at that point, because the list is only non-empty once a response has created the adapter.

The second problem is in the success branch. It calls getData().getGoods_list() without checking getData(). A reply with no data object, such as an empty or error payload, throws a NullPointerException. I am putting a null check on getData() ahead of the goods list check, so that case is skipped the same way a null goods list already is. A test should cover a first-page refresh after items are loaded, and a response whose data is null, and confirm neither one crashes.